The client can only make anonymous requests, so it cannot reach content that needs a signed-in YouTube user, such as a private playlist. Users want to build a client from their browser's sign-in cookies and have every request it sends carry that sign-in. Anonymous clients should keep working exactly as before.

Right now JInnerTube has a single no-argument constructor, and Endpoint.getRequest builds a POST to getUrl() carrying only a Content-Type of application/json. No request carries any user identity, so a playlist that only its owner can see fails for us. I am adding a constructor that takes an Account, keeping the no-argument one delegating with null, and exposing it through getAccount(). The natural place to sign requests is getRequest, since every endpoint builds its request there. Handing the request to the account lets a cookie-based account set whatever cookie and authorization headers it needs, without Endpoint knowing about cookies. A null account skips this step so anonymous clients behave as before.

The test builds a client from a CookieAccount with all five cookies set. The SAPISID contains a slash and an underscore, probably so the hashing and header code has to cope with characters that need care. The test should confirm that a private playlist loads fully on the signed-in client, including the continuation fetched by loadAll, and fails with an IOException on the anonymous client. It should also confirm that search still works either way, so signing in does not break endpoints that never needed it. The fake server probably needs a look so that it checks the sign-in headers.